The cover grid's page size is stored in CoverGridAdapter, but LoadCoversTask hard-codes the same value 21, both in the page request and in its end-of-data check. Changing one without the other silently breaks paging. The adapter's value should be the only source. The bare 0 passed for the network-error toast duration should also be readable.

Today CoverGridAdapter keeps pageSize as a private final 21. Its javadoc even warns that LoadCoversTask uses the literal 21 and the two must change together. LoadCoversTask passes 21 to api.getResourceList and treats a page with fewer than 21 items as the last one, setting isNoMoreData. If someone changes pageSize in the adapter, the task keeps asking for 21. The short-page test then compares against the wrong number, and loading either stops early or never stops.

The task already reads adapter fields such as albumId and cursor. So I will drop `private` from pageSize, making it package-visible, and have the task read this.adapter.pageSize in both places. A separate shared constant would be another thing to keep in sync. The javadoc then only needs to say what the field is.

I will also replace the 0 passed to AppUtil.showToast with Toast.LENGTH_SHORT. That constant's value is 0, so behaviour stays the same. A test should check that the requested count and the end-of-data threshold both follow pageSize.